The BLE server misbehaves in several ways. A long write from a client stalls, because its prepared-write pieces get no reply as they arrive. Pieces of one write are not kept together for the execute, and the execute itself gets no reply. Queued notifications all carry whichever value was set last, not the value each was queued with. After the user agrees to turn Bluetooth on, the server reports ON but can't advertise the way it does when Bluetooth was already on. Long writes, queued notifications and the enable flow should all work as a client and a Unity caller expect.

Today the prepared-write branch of onCharacteristicWriteRequest files each piece in responseQueue under its requestId and answers nothing until onExecuteWrite. That fails on two counts. First, a client sends the next piece of a long write only after the previous one is answered, so the write stalls after the first piece. Second, every request, including the execute, carries its own requestId. Pieces of one write therefore never share a key, and onExecuteWrite's remove(requestId) probably finds nothing. The execute also never gets a sendResponse of its own. The offset check is wrong as well: it compares a piece's offset with that piece's own length rather than with what the device has prepared so far.

I will key responseQueue by BluetoothDevice. A device has one prepared-write sequence at a time, and the execute arrives from the same device. Each piece is answered at once through its WriteElementToDevice and is also kept in the device's list. Its success flag becomes offset <= the summed lengths of the pieces already held for that device. The first piece at offset 0 passes against zero. On execute I remove the device's list. If execute is true, I call didWriteValueCallback, in order, for each piece whose IsSuccessWrite holds. The send result no longer gates this, since the send happened earlier. Whether the list is empty, missing or cancelled, I then answer the execute with GATT_SUCCESS, offset 0 and no value, so the client is never left waiting.

Because pieces are now answered as they come, SendResponseToQueued and SendDisconnected lose their purpose. Answering a piece a second time with GATT_FAILURE when services are replaced would be a stray response. That path just clears the map now, and the Enumeration import goes. Entries for a device that disconnects mid-write probably stay until the next clear or execute, which still needs a look.

For notifications, SetValueAndNotifyDevice and SetValueAndNotifyAll set the value on the shared selectedCharacteristic and queue an element that holds the characteristic but not the value. By the time a queued element reaches the head of notificationQueue, the characteristic holds the latest value, so earlier notifications go out with the wrong bytes. BKBluetoothLEServerQueueElement now takes the value in its constructor and sets it on the characteristic just before sending. I keep the setValue in the server so reads still see the latest value.

In onActivityResult, RESULT_OK repeats part of the start logic: the advertiser check, reporting ON and RegisterStateDelegate. It probably skips whatever else StartBluetoothManager does, such as opening the GATT server, so advertising after enabling doesn't work. Calling StartBluetoothManager() keeps a single path for both cases, and I drop the duplicated checks rather than try to keep them in sync. The refusal branch still reports UNAUTHORIZED.

Tests should pin down the following. Interleaved prepared writes from two devices are each answered as they arrive and reported only on their own device's execute. A piece whose offset runs past what that device has prepared is answered as a failure and not reported. The execute is answered in every case. Several notifications queued back to back carry their own values; comparing the full byte string rather than only the first byte makes that visible. After enabling through onActivityResult, StartAdvertisement succeeds.